Every Robolectric activity test class currently repeats the same @Before setUp method that calls freshApp() to reset the app between tests. This duplication is easy to forget in a new test class. Resetting should happen for every test without each class having to ask for it.

Right now CommonDictionaryActivityTest, like ImgActivityTest, ModifyMobileActivityTest, RegisterActivityTest, SelectHospAreaActivityTest, BaseLogoutActivityTest and the rest, declares a @Before setUp that throws ReflectiveOperationException and only calls CommonTesting.freshApp(). The boilerplate is the same everywhere. If a class leaves it out, that class probably runs against state left over from an earlier test, and nothing flags it. I want the reset to come from one shared place, probably the test application or runner setup, so every test gets a clean app without opting in. A base class is the other option the code suggests, but it would still depend on every class extending it.

Once the reset is central, I can delete each class's setUp along with its now-unused imports of freshApp and org.junit.Before. The tests themselves stay as they are. I still need to check that the shared reset runs before anything the tests call, such as loginAs, state or open, and that it runs once per test, not once per class. The existing tests already pin this down if they pass unchanged and in any order. A test that logs in and a later test that expects to be logged out would make leftover state obvious.